On the number lottery selection screen, the issue countdown timer keeps running after the activity is destroyed and keeps updating the issue text view. This wastes work and can touch a dead activity. The timer should stop when the screen goes away, and the per-tick UI update should do less.

Right now, when the issue info arrives, `mCountDownTimer` cancels any previous timer and starts a new `IssueCountDownTimer`. Each `onTick` rewrites the issue text and also calls `clicked(null)` on `R.id.issueText`. Clearing the click listener every second is redundant, because nothing in this flow sets a listener between ticks. Nothing cancels the timer when the activity is torn down. The timer keeps ticking, updates `mAq` views, and on finish calls `getIssue()` against a destroyed activity.

My fix is to override `onDestroy`, call super, and cancel `mCountDownTimer` if it is non-null. I will also move the one-time `clicked(null)` to the point where the new timer is created, so it runs once per issue instead of once per tick. A test should finish the activity during a countdown and check that no further `onTick` or `getIssue()` call happens.